Some screens call MeenChip with a `label` argument instead of `text`, and those call sites don't compile against the current signature. Make the chip accept either name and render the given string. Existing callers that pass `text` must keep working unchanged.

MeenChip currently requires a positional `text: String` and renders it in a single Text with the labelMd style tinted by the computed foreground. The screens being brought over use `label`, which doesn't exist as a parameter. The same naming drift shows up elsewhere: MeenButton gets `label` and MeenEmptyState gets `sub`. I want one consistent approach across the components. Renaming `text` would break every current caller that passes it by name. Duplicating the rendering logic would be worse. So I make `text` default to "" and add a trailing `label: String = text`, then render `label`. Because Kotlin defaults can reference earlier parameters, `text`-only callers see the same output. `label`-only callers get their string.

There are edge cases. If a caller passes both, `label` wins. If a caller passes neither, the chip still compiles and shows an empty Text, but it keeps the same layout and spacing. Tests should pin down three things: `text` alone renders that string, `label` alone renders that string, and with both set, `label` is the one displayed.